In setSearchCompatViewHintAndTextColor, the local variable and comments say theme id 2 is the "dark" theme, but that id is the gray theme. The misleading name makes the hint-color logic hard to follow. It should be named for the gray theme, with no change in behavior.

setSearchCompatViewHintAndTextColor reads the current user's theme id. When the id equals 2 it sets the search field's hint to Color.BLACK, and otherwise to Color.GRAY. The text color is always Color.BLACK. The flag is called isDarkTheme and the comments call theme 2 "dark", but theme 2 is the gray theme. Anyone who reads this would expect a dark background, and black hint text on a dark background looks like a bug. Really it is deliberate contrast on a gray background. I will rename the flag to isGrayTheme and correct both comments.

This is only a rename. The id comparison stays == 2 and the color choices stay as they are. I am not adding a named constant for the theme id because the rest of the code does not appear to use one, and that would be a wider change. I will rename just this one local variable in setSearchCompatViewHintAndTextColor. Other places that assume theme ids probably deserve a look too. There is no behavior change, so a test only needs to confirm the hint is still BLACK for theme 2 and GRAY for other themes.